Our Robolectric UI tests fill forms by setting EditText text directly and press buttons and checkboxes with performClick or setChecked. These calls work on views that are hidden, disabled or otherwise out of a user's reach. Tests can therefore pass on flows that no real user could complete. The pretrial apply, batch apply and field-validation tests should enter text and press controls the way a user would, and should refuse anything a user could not touch. A form that cannot actually be submitted should then show up as a failing test instead of a green one.

Right now the pretrial tests fill fields by casting to EditText and calling setText. They tick the agreement boxes by casting to CheckBox and calling setChecked(true), and they submit with performClick on btn_submit or btn_apply. None of these checks whether the view is shown or enabled. In the single-product apply test that matters a lot. The comment I am writing records that PretrialApplyAct hides the agree_withhold row for every product (around lines 678 and 716) and never shows it again. Yet checkParams still requires that box to be ticked (around line 1251). Forcing it with setChecked(true) made the test walk a path no user could walk.

AppHarness already has tap, and the photo-picker part of the batch test uses it. What it lacks is a matching way to enter text. So I give AppHarness a type helper that goes through the same reachability gate as tap, and then route every field entry and every press through one of the two. That covers et_name, et_card_num, et_customer_name, et_customer_id_number, and the looped field-validation steps that look up ids by name. I prefer this over keeping setText and adding isShown or isEnabled asserts before each call. Scattered asserts are easy to forget, and a shared helper makes refusing unreachable views the default for every test that uses it. The checkboxes also change from setChecked to tap. A tap toggles the box the way a finger does, so the test no longer states the final checked value directly. That is fine because every box starts unticked here.

For agree_withhold I keep the tap and add a comment saying why it is refused. I don't delete the line, and I don't work around it. The test is meant to show that the screen cannot be submitted. Dropping the tap would hide the checkParams requirement, and forcing the view visible would hide the visibility bug. The comment points at the exact places in PretrialApplyAct so whoever picks it up knows where to look.

The same sweep has to cover the other test files that share the harness. These are ConsultInquiryTest, PretrialListTest, ConsultExpertTest and ManagerConsultTest, and each loses its EditText import. One of them turns up a real difference. In ApplyConsultFeedbackAct, tv_commit is disabled until feedback is typed, so the old "请填写反馈内容" toast could only be reached by clicking a disabled button. That check becomes an assertFalse on isEnabled, which needs a new static import. The other edge cases carry over unchanged. The other idle(100) pauses after ButterKnife-bound clicks stay in place, and so does the loop that still submits through Ui.click after each typed value.

What the tests should pin down: every form can be filled and submitted only through views a user could reach. The batch apply still ends with the "成功申请2个产品" toast. ConsultInquiryTest keeps its check that btn_apply stays disabled until the ID number is typed and the protocol box is ticked. The single-product apply test now stops on the hidden withhold row instead of reaching PretrialDetailActivity, which points at the defect in the activity.